The pet state code is very hard to read and maintain. The flying pet's state enum, and the plain pet and seagull state enums beside it, refer to the state machine library through opaque names: the state interface, the message type, and a single-letter method that is used both to switch state and to read the current one. Nobody can tell at a glance what a transition line does. I want this code written against the library's proper, readable types and method names. Every state must behave exactly as it does now, so the pets' AI does not change.

Right now FlyPetState implements an interface called b_2<FlyPet>, and its onMessage takes a parameter of type c_2. Every transition is written as entity.getFlyAIFSM().a(SomeState). In FlyPet the machine field is an a_2<FlyPet, FlyPetState>, and the same method name a is called with no argument to read the current state. The logic is fine: IDLE on SKY_RAN_MOVE picks among home, ground and rest landing points, the landing states chain down to GROUND_STAND or ON_LAND, and EAT hands off to SLEEP. The problem is that none of the names tell a reader which library concept is meant, so every edit means working out the API again.

I'll express the same code with the readable gdx-ai names. The enum implements State<FlyPet>, onMessage takes a Telegram, and each a(state) call becomes changeState(state). I don't want to wrap the opaque types in a local adapter or just add comments. An adapter adds a layer that every state would still route through, and comments drift. The library names are what any reader of gdx-ai code already knows, so using them directly is the clearest option.

The one real trap is the overloading of a. With an argument it changes state. With no argument, as in FlyPet's click listener and in draw, it returns the current state. Those two uses have to map to changeState and getCurrentState respectively. If I mix them up, the code either won't compile or, worse, the click handler would force a transition it should skip. The check in click is there so that a click while already in SKY_RAN_MOVE does not re-enter that state. That guard has to keep comparing against the current state. Some transitions also fire from inside enter: the home-move state's enter calls changeState straight away. That nested change should behave as before, since the underlying machine is the same one under a clearer name, but it is worth confirming once.

Nothing in the behaviour should move. The probabilities stay as they are: Math.random() > 0.4 for the ground versus rest split, > 0.5 for home versus wall, > 0.7f to take off after the timer passes 10, > 0.3f to start walking, and > 0.2f to choose GROUND_STAND. So do the timer thresholds and the canFeed and isLandingPointAtHome checks. onMessage keeps returning false. I'm only touching identifiers, not conditions.

This can't be done to FlyPetState alone, because the interface and machine types are shared. FlyPet's field has to become a DefaultStateMachine<FlyPet, FlyPetState>, along with its construction with GROUND_STAND as the initial state. The draw method's local becomes a State. In the same file, the vector type becomes Vector2, the shape renderer import becomes ShapeRenderer, and the draw signature takes a Batch. PetState and SeagullState need the same State/Telegram/changeState treatment. Whatever getAIFSM returns in Pet and Seagull probably needs its declared type updated too, and that still needs a look. Any other implementers of the old interface elsewhere in the project also need checking.

For tests, the first gate is that everything compiles with no remaining references to the old names. Beyond that, I'd pin down a few behaviours. A FlyPet should start in GROUND_STAND. Clicking it should move it to SKY_RAN_MOVE, and a second click while there should not re-enter the state. A fed pet whose production has finished should end up in SLEEP. EAT should move to SLEEP once the animation finishes or the timer exceeds 10. onMessage should return false for every state.